The risk-control manager and several neighbouring utility classes log through a class imported from the utilcode library under the single-letter name `p`, with calls like `p.i`, `p.k` and `p.t`. A screen helper is referenced the same way as `w.c()`. Nobody reading these calls can tell what they do or at what log level they write. These classes should call the library's ordinary, self-describing utilities, so the code is readable, matches the library's documented API and keeps compiling against it. The logged messages, their tags and the surrounding control flow must stay exactly as they are.

In RiskControlManager, every diagnostic goes through `p`, imported from `com.blankj.utilcode.util`. The calls are `p.i(TAG, ...)` in most places and `p.k(TAG, ...)` in a few. Each message is built from `StringDecoder.decode("","")` fragments joined with runtime values such as `isIdle`, `configCached`, `riskType`, `riskId`, `records` and the cached config string. The names `p`, `i` and `k` say nothing about their purpose. The same unclear references appear in AnalyticsUtil, AdConfigManager and AdHelper. AdHelper also calls `w.c()` as the width argument to `loadNativeAd`, and in its banner path it calls `p.t`.

What I want is for each of these to call a named utility from the same library: `LogUtils` for logging and `ScreenUtils.getScreenWidth()` for the width. Those are the library's documented entry points. With them, a reader can see the log level and the meaning of each call without guessing, and the code depends on the library's stable names rather than on unclear single-letter ones.

The main judgement is the mapping from each single-letter method to a log level, because a wrong level changes what shows up under logcat filtering. I read the call sites to infer intent. `p.k` appears where a request is refused because `AppConfig.INSTANCE.isRequestAllowed()` is false, in the `catch` block of `loadCachedConfig`, and in AnalyticsUtil when `GlobalConfig.INSTANCE.isEnabled()` is false. That pattern points to error-level output, so those calls become `LogUtils.e`. `p.i` is used for routine status, such as the throttle checks, the start of `fetchConfig` and the success and failure results, so it becomes `LogUtils.i`. The `p.t` calls in AdHelper's banner loading look like verbose tracing, so they become `LogUtils.d`. This mapping is an inference from usage. I still need to confirm it against the library's own method signatures before I rely on it. One call I am keeping deliberately: `loadCachedConfig` logs the raw cache value at error level with `p.k`, which reads oddly for a normal path, but I am preserving that level rather than changing behaviour here.

A wrapper or alias class that keeps the short names would look like a smaller change, but it would only move the unreadable names somewhere else. A project-wide find-and-replace of the `p.` prefix would not work either. It cannot tell `p.k` from `p.i`, and it would touch unrelated identifiers. So I am editing each import and each call site by hand, with the correct level for each one.

Nothing else should move. Tags, argument order, message concatenation and the `StringDecoder.decode` calls stay exactly as they are. So do the `synchronized (lock)` blocks, the `isIdle` handling, the early returns that call `callback.onFailed()`, and the retry in `onFailed` when `onlyThisTime` is set. Both `loadNativeAd` call sites in AdHelper, in `loadAd...` and `loadAdForced`, need the `ScreenUtils` substitution. Further files outside these four probably use the same short references and will need the same treatment. I should search for any remaining imports of single-letter classes from that package.

For verification, the build has to compile with no leftover imports of `p` or `w`. A test that runs `requestConfigThrottled` with requests disallowed should confirm that the callback still receives `onFailed` and that an error-level entry is logged under `TAG`. I also want to check that native ads still receive the screen width as before, and that routine paths still log at info level.